The native ad block in OptionsActivity uses local names that break Kotlin convention or misdescribe what they hold. `button_color` is snake_case next to camelCase siblings such as `textColor`. `adlocation` holds the FrameLayout the ad is loaded into, not a location. We want these names to be idiomatic and accurate so the remote-config ad code is easier to read, with no change in behaviour.

Inside the `adsGate.shouldShowAds()` check and the "enable_main_native_new" check, the code reads several remote values. The "native_main_location_new" value maps "top", "bottom" or "center" to a frame. Any other value gives null, and then no ad is loaded. The result is stored in `adlocation`. The remote string is a location, but the variable holds the container view, so I'm renaming it `adContainer`. `button_color` becomes `buttonColor` to match `textColor`, `adButtonRounded` and `adType`.

Both names are locals used only in this block: `adlocation` in the null check and the `loadBanner` call, and `button_color` only in the `loadBanner` call. So the rename stays inside this function. The value order passed to `loadBanner` and the trimming of `adId` stay as they are. I'll also keep the remote config keys and the "option" argument exactly as written, because those strings are what the backend and the ad loader match on. Renaming a key would quietly turn the ad off. This fits a wider naming cleanup across other activities. No test should be needed beyond checking that it compiles and that an ad still loads into the frame for each of the three location values.